The leaderboard adapter's inner holder class is called ViewAdapter, although it is a RecyclerView.ViewHolder and not an adapter. That name misleads anyone reading or changing the adapter, and it clashes with the usual RecyclerView convention. The holder should be renamed so the name says what the class is, with no change to how the leaderboard rows look or behave.

Today ScoreAdapter extends RecyclerView.Adapter with its own inner class ViewAdapter as the type parameter. ViewAdapter extends RecyclerView.ViewHolder and keeps references to the row views (serial, name, coins and an ImageView), which it looks up by id in the inflated leaderboard_model layout. Because it is named like an adapter, a reader of onCreateViewHolder and onBindViewHolder can easily think a second adapter is involved. I am renaming it to ViewHolder, the conventional name for an inner holder. Inside ScoreAdapter that name shadows RecyclerView.ViewHolder, but the extends clause already names the outer type in full, so nothing is ambiguous.

It is a pure rename. The class must change in the generic parameter of the extends clause, in the return type and the constructor call of onCreateViewHolder, in the parameter type of onBindViewHolder (written as ScoreAdapter.ViewHolder), and in the class declaration and its constructor. The binding logic stays as it is, including the serial number computed as list.size() - position. The class is public, so I still need to search the project for any outside reference to ScoreAdapter.ViewAdapter. I am doing the same kind of clarity rename in Setting, where an inflated dialog view is named layoutInflater. No new behaviour needs a test. A successful build, plus the leaderboard still showing its rows, confirms the rename is complete.